The moment detail screens still build their "more" menus, comment menus and share popups from the numbered `widget.dialog2` copies, `BottomPopupWindow2` and `SharePopupWindow2`. These include the action detail, action share-try detail, answer detail and run detail activities. Two parallel sets of popup widgets are hard to maintain, and a fix made in one set can silently miss these screens. All of these screens should use the single, unnumbered popup widgets in `widget.dialog`. The menus should offer the same options and behave exactly as they do today, so there is one place to maintain bottom menus and share popups.

In ActionDetailActivity, the two menus `moreMenuDialog` and `commentMenuDialog` are fields typed as `BottomPopupWindow2` and are created with `new BottomPopupWindow2(this)` in the setup code. The moment menu and the comment menu each register an anonymous `BottomPopupWindow2.OnOptionSelectedListener`. That listener receives a `CharSequence` and an index. `showShareDialog` constructs a `SharePopupWindow2` from the activity, `momentId`, null and `moment`, then calls `show()`. ActionShareTryDetailActivity, AnswerDetailActivity and RunDetailActivity have the same dependency in the same shape. The problem is not a bug in behaviour. These screens are tied to the duplicate `dialog2` package instead of the primary `widget.dialog` one.

I plan a straight substitution. I will switch the imports to `widget.dialog.BottomPopupWindow` and `widget.dialog.SharePopupWindow`, and change the field types, constructor calls and listener types to match. The option-building logic stays as it is, including the "举报" entry added when the moment or comment is not the user's own. The listener bodies and the `ReportHelper` field also stay as they are. I am not considering an adapter or a shared helper that wraps both widget sets, because that would keep the duplication alive. The point is to converge on one implementation.

This relies on the `widget.dialog` classes matching the API these activities use. `BottomPopupWindow` needs a constructor taking the activity, a `setOptions` taking a listener, and a nested `OnOptionSelectedListener` with `onOptionSelected(CharSequence, int)`. `SharePopupWindow` needs the four-argument constructor and `show()`. I still need to confirm these signatures, and also that they order the options and report the index the same way. The existing handlers compare the option text, so a different index convention would probably be harmless, but any code that uses the index should be checked. Any other callers of the `dialog2` classes need the same switch before that package can be dropped. I will search the project for remaining references.

Verification is mostly that the project compiles. Beyond that, on each detail screen, opening the more menu and the comment menu should list the same options as before. The report option should appear only for content the user does not own. Picking an option should trigger the same action as before, and the share popup should open for the current moment.